When an on-street record syncs, the local plate photo is deleted as soon as the image upload succeeds, even if the rest of the sync then fails. Keep the local image until the whole record has synced, so a failed sync can retry with it.

Right now, in OnStreetSyncTask, a successful image upload writes the returned URL into vehiclePlateNumberImage and deletes imageFile on the spot. The comment there says the file goes only after a successful upload so that a failed attempt can retry. But the upload is only one step. If a later step fails before deleteOnStreetActivityRequest runs, the record probably stays queued while the photo is already gone, so the retry has nothing to upload. The deletion is simply tied to the wrong point.

I'll declare a nullable File at the top of the task and, on upload success, store imageFile in it instead of deleting. I'll delete that file only after the repository removes the activity request, and I'll update the comment to say "sync". When the upload fails, or there is no local image, the variable stays null and nothing gets deleted. A test should pin down two cases: a failure after the upload keeps the file, and a full sync removes it.